Delegates often need to merge two lists of persistent business objects without duplicates. Today each caller has to write that merge by hand. The wanted result keeps the order of both lists, treats a null list as empty, and drops any object already present. An object counts as already present if it is the same instance, or if it is a stored object of the same class with the same ID.

PersistentObject today only holds the record ID, the DB flag and the update info. It offers no help for combining two lists of objects. The new persistence delegates, such as the ones for customers, contracts and out-of-circulation history, probably need to join lists loaded from different queries, which can return the same record twice. I want one shared static helper that is generic over T extending PersistentObject and returns a fresh ArrayList: the first list's objects in order, then the second's that are not duplicates.

Equality needs care. Overriding equals or hashCode on the base class could change behaviour in collections across the whole project. So I use an explicit rule instead. Two objects match if they are the same reference, or if their exact classes are equal (not instanceof) and the ID is positive and the same. Objects that are not yet stored, with an ID of zero or less, are compared only by identity. This keeps separate new objects from collapsing into one.

Null lists are skipped. Duplicates inside the first list are removed as well. The scan is quadratic, which I accept for the small lists involved. Tests should pin down:
- the order of the result;
- null inputs;
- same ID on different classes (both kept);
- unstored objects with equal IDs (both kept);
- stored duplicates (dropped).